The admin feedback page at /app/admin/problem/page can be filtered by userName. When the name matches no user at all, the filter seems to be dropped and the page comes back with everyone's feedback. Someone searching for a person who doesn't exist, or who mistypes a name, gets a full, unrelated list. That is misleading and shows feedback that has nothing to do with the search. A name that matches nobody should give an empty page with a total of 0. A blank or missing name should still list everything, as it does today.

In ProblemBackManager the page query builds a list of user ids. If the query has a non-blank userName, it calls userService.listByUserName and adds each returned user's id. It then passes that list to problemBackService.page(query, ids). The comment there already says a blank or absent name leaves the list empty. The trouble is that a name matching no users also leaves the list empty. The service gets exactly the same input as in the unfiltered case, so it probably skips the user condition and returns every row. The page can't tell "no filter asked for" apart from "filter asked for, nobody matched".

The simplest fix is to return early in the manager. When a name is given and the lookup comes back empty, return an empty page built from the query, and never call the service. I'd use the query's existing covertToPage conversion, and I still need to check that it carries the query's paging and reports a total of 0. Another option is to change the service so an empty id list means "match nothing". But the empty list is also how the unfiltered call reaches the service today, so that would break the blank-name case or force a second signal, such as a sentinel id. Returning early keeps the meaning where the name is actually known.

The edge cases are all in the manager. A null query or a blank name must still fall through to the unfiltered page. Several users sharing a matching name must still each add an id. Only the truly empty lookup returns early. I'll update the comment to say that a name matching no user finds no feedback, so the two empty-list meanings are written down next to each other.

For the test, AppJobsTest already pages by the farm user's own name and checks that the record comes back. I'll add a call with a name no user can have, "nobody" plus System.nanoTime(), and assert that the answer's total is 0. Going through the data helper also asserts that the code is "0", so an error response can't pass for an empty page.

While I'm in that file I want to tidy the report helpers. Right now stat wraps the call's data in map("data", ...). Some callers then unwrap it with .get("data"), and first digs the list back out of that wrapper for the others. That step skips the code check that data performs. I'll make stat generic and return data(...) directly. first will then take the list itself, and callers compare the top and foot maps straight against the answer. Since unchecked casts now appear all through the class, I'll put @SuppressWarnings("unchecked") on the class and drop the per-method ones. I'll also widen the class Javadoc to cover the jobs it exercises across the app, admin, blade-system and desk surfaces, each with the coded errors of its checks.

What the test should pin down is narrow. An unmatched name yields total 0. The existing own-name lookup still finds the farm user's feedback. The report assertions, which now go through the code check, still see the same quantities and bill codes as before. The half-period refusal should still answer 14001.